The wallpaper download calls declare the wrong result types. Still images claim to return error information, and live video claims to return a storage path. Callers have to cast blindly to get the downloaded file. Both downloads should plainly report the file they produced, so that callers can use it directly.

In WallpaperContentRepository, fetchByKey is typed as Result<app.storage.ErrorInfo> and fetchWithParam as Result<FileStoragePath>. The installer interface has the same mismatch: downloadBitmap returns Result<ErrorInfo> and downloadLiveWallpaper returns Result<FileStoragePath>. Both methods download a file, so the declared types are probably just wrong. WallpaperActionCoroutine unwraps the success data with a cast to FileStoragePath, which fails at runtime if the download actually produces something else. I want every layer to agree on Result<File>: the interface, ThemeInstaller, the repository, and the test fakes.

Because the still-image path claims a different type than the live path, it is not enough to fix only one. Where a storage path is really needed, as in saveOrUpdateWallpaperUseCase.saveWallpaper, the caller should wrap the file in FileStoragePath explicitly. The action callback should receive the File itself. pollWallpaper and fetchWallpapers also need a look to confirm they yield a File. A test should check that a successful download hands a File to the action and saves the matching path.